Casting breaks once a new browse returns fewer receivers than before. When the user connects to a later receiver in the list, then browses again and gets a shorter list, both releasing the player and choosing a new position try to disconnect using the stale stored index. That index is either out of range or points at a different receiver. The device that is actually connected should be the one disconnected in both cases. Separately, replaying a network video should not keep appending another play_time parameter to the stored URL.

Right now, setSelectedPosition and the release path in setControllStatu both rebuild serviceInfo from services.get(selectedIndex) before calling disconnect. Here services is the current browse result and selectedIndex came from an earlier one. Take the case where the user played on the second receiver and a new browse finds only TV1. services.get(1) is then out of range, and in general it can return a receiver we never connected to. The release path only checks that services is not empty, so a shorter but non-empty list still reaches the bad lookup.

The thing we really connected to is already held in serviceInfo. So I will disconnect whatever serviceInfo holds, guarded by a null check, and stop re-deriving it from the list at all. I could clamp selectedIndex against services.size() instead, but that would still disconnect the wrong device whenever the list order changes. With the null guard, nothing is attempted when nothing was ever selected. I'm updating the selectedIndex comment because the index is no longer read back to find the old device. The path that sets serviceInfo on a fresh selection probably still takes it from services after parsing the position, and that is correct because the index is new at that point.

While I'm here, the network-video replay writes its stamped URL back into playUrl, so each replay piles up one more play_time. I'll build the stamped URL into a local and pass that to startPlayMedia2 with 102. The test should play on TV2, browse so only TV1 is found, and then release with playStau -5. The log should show disconnect TV2 followed by unBindSdk. After re-initialising and selecting position 0, the log should show disconnect TV2 followed by connect TV1.